The order detail screen builds several dialogs with ApplicationDialog.Builder: the snatch-order configuration sheet and three tip dialogs (no verification, balance not enough, cancel snatch). Their sizes are passed as bare -1 and -2. A comment has to explain that these mean match-parent and wrap-content. Readers have to decode these magic numbers, and the comment can drift away from the code. The dialog sizes should read as what they are, using the framework's named layout sizes, with no change in on-screen behaviour. This matches the cleanup of other raw literals across the app.

In OrderDetailActivity, each dialog goes through ApplicationDialog.Builder.setWidthAndHeight. The snatch-order config dialog gets (-1, -2). It sits below a comment that says those values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The three tip dialogs, mNoVerifyTipDialog, mBalanceNotEnoughTipDialog and mCancelSnatchTipDialog, each get a width of (int) DisplayUtil.dp2px(260) and a height of -2. The numbers work, but only because the comment explains them. The tip dialogs carry no explanation at all.

The fix is to use the constants the comment already names. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I could define local constants or change setWidthAndHeight to take an enum. Both would add new names or touch the builder's signature for no gain. The framework constants are the values the builder already expects. With them in place, the second half of the comment about -1 and -2 becomes redundant, so I'll trim it. I'll keep the note that the dialog is not cancelable and can only be left through the close or snatch buttons. The dp2px(260) widths stay as they are; they are a real size, not a sentinel. The same kind of literal cleanup is happening elsewhere, for example ViewPager.SCROLL_STATE_IDLE, PictureConfig.SINGLE and pageSize, so this keeps the style consistent.

The constants hold the same values the literals had, -1 and -2, so behaviour does not change. No test can tell the two forms apart. At most, a UI check could confirm that the config sheet still spans the full width and the tip dialogs still wrap their content at 260dp. Other call sites of setWidthAndHeight in the project probably use the same literals. I haven't checked those yet and should look at them separately.